The shopping list click handler and several composables still call the project's own helper types for the unit result and for null-tolerant equality. They should use the standard Kotlin runtime's Unit and equality intrinsic. The same concepts then have one name across the code, and the handlers' results match what Kotlin callers expect.

In ShoppingListActionLambda, invoke returns UnitResult.INSTANCE for every kind. Case 0 uses EqualityUtils.areEqual to compare the current selection id with the selected entry's id. If they match, it clears the selection to null. Otherwise it replaces the selection with the entry id. Other files have the same split: one uses UnitValue.instance, and several use EqualityUtils.areEqual for the composite key hash checks. I am moving all of them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. That means adding both imports to each file and fixing the class comment, which still mentions UnitResult. I am not writing equals calls inline, because currentState.getValue() can be null, and Intrinsics.areEqual accepts null on either side just as the old helper probably does.

The toggle behaviour must stay the same. A test should check that clicking the already selected entry sets the selection to null, and that clicking another entry replaces it with that entry's id. Both cases should also clear the input text. Every kind should still return Unit.INSTANCE. Before removing UnitResult, UnitValue and EqualityUtils, I still need to check the files not covered here for other callers.